The Julian-day conversion helpers in Logtable carry pointless temporaries: a parameter named `d` that is immediately copied into `jul`, and results stored in locals only to be returned. This noise makes simple date code harder to read. Clean it up without changing any behaviour or output.

julianDateConvert takes a long `d`, copies it into `jul`, subtracts the epoch day 2440588, scales to milliseconds, formats as "dd.MM.yyyy" in UTC into `sa`, and returns `sa`. The reverse helper, later in the file, divides `d.getTime()` by a day's milliseconds, adds 2440588L, stores that in `ret` and returns it. None of these temporaries does anything. I'll rename the parameter to `julianDay` so its meaning is clear at the signature, use it directly, and return the expressions inline. In the reverse helper `d` is a Date, not a day number, so it keeps its name.

This is purely cosmetic. The arithmetic, the UTC time zone, the format pattern and the fallback return of 0 all stay as they are. A parameter rename doesn't affect Java callers, since arguments are positional. A test should pin behaviour: 2440588 formats as "01.01.1970", and converting a date to a Julian day and back gives the same string.